Tarot readings sometimes show the same card twice: once upright and once reversed, or even twice the same way if a redraw clashes again. Each card in a spread must be a distinct card. Flipping cards quickly is also unreliable: if the fourth or fifth card is tapped while the third is still turning, the third card can freeze partway through its flip. The countdown bar can also keep running past empty instead of stopping. A reading should show five distinct cards, every flip should finish cleanly whatever the tap order, and the countdown should always stop.

Drawing works like this: each of drawnCard1 through drawnCard5 gets a value from RandomUtils.nextInt(1, 156). A value above 78 means the reversed form of a card. The flip code shows this through its drawnCardN > 78 checks. The current duplicate guard compares raw values with == and redraws only once, inside an if. That has two gaps. First, 5 and 83 are the same card, upright and reversed, yet they pass as different. Second, the single redraw can land on a clashing value again, and nothing catches it.

I want the clash test to compare card identity rather than raw value. A small sameCard helper that compares (a - 1) % 78 on both sides does this and fits the existing rule that 1–78 is upright and 79 and up is reversed. I'll also turn each if into a while so the redraw repeats until the card really differs. There are 78 distinct cards and only five draws, so a free card always exists and the loops end, almost always after very few tries. One ordering detail: drawnCard2 is checked against drawnCard3 before drawnCard3 settles. That is harmless, because drawnCard3's own loop then checks it against 1 and 2. The checks from 4 and 5 only look backwards, so every pair ends up covered.

The countdown in tickCountdown stops only when getProgress() equals exactly 0, and progress drops by 0.2 per tick. With fractional steps the value probably never hits zero exactly. It slips below, the equality never matches, and the timer keeps going with the bar going negative. Testing <= 0 makes the stop condition robust without touching the step size or the disable-and-halt behaviour.

The flip freeze comes from timer sharing. The handlers for the fourth and fifth card positions all drive flipTimer3, which the third card already uses. Each has its own flipCount4 or flipCount5, but they share the timer. Calling setCallback on flipTimer3 replaces whatever animation was running. If the third card is still mid-rotation, its callback is lost and it never reaches the 180f-to-0 reset. A flip can also call setInterval(0) on a timer another card depends on. I could try to block taps while any animation runs, but that changes the interaction and still couples the cards together. Giving each position its own timer is simpler and matches how the first three positions already work. So I'll add flipTimer4 and flipTimer5 and point each fourth- and fifth-position handler at the matching one, for start, callback and stop.

Those handlers exist in several spreads: choiceSpread's topBadge and bottomBadge, loveSpread's fourthLabel, and eventSpread's lowerBadge. I need to catch every place that uses drawnCard4 or drawnCard5 but still references flipTimer3. A missed one keeps the bug in that spread. I'll search for every remaining flipTimer3 use and confirm each belongs to the third card. It's also worth checking whether the new timers need stopping wherever the existing ones are stopped when the page is left.

A test of the draw should call the drawing routine many times. It should assert that no two of the five values share (value - 1) % 78, so an upright and reversed pair of one card counts as a duplicate. A countdown test should start from a progress that 0.2 steps don't reach exactly, and assert that the bar is disabled and the timer interval set to 0. For flips, start the third card's flip, trigger the fourth (and separately the fifth) before it ends, and assert that both cards finish at rotation 0 with their faces set.